The chapter comment tests check too little of what a reader actually sees. The ordering test confirms that a new comment appears above an older one, but not that each row puts the commenter's name above the message text. The sticker test opens the panel and posts a sticker, but never checks that the panel's toggle is labelled with the sticker string. It also never checks that the preview's remove control is drawn and really drops a chosen sticker. These are visible behaviours users depend on, so the tests should hold them in place.

Today the ordering test waits for "The bell rang twice." and checks only that its index in the screen rows comes before "The bell detail is lovely." Nothing checks the layout inside a row. I want to find the message view through ProgramHost.textView. From there I walk up the parents until one holds a tvTitleAlliasname child, then take that name view. With getLocationInWindow I can assert that the name's top plus its height is at or above the message's top. That means the name sits fully above the text, not beside or over it. Walking up the parents ties the name to the same row rather than to the first tvTitleAlliasname in the window, which is probably some other comment. The loop assumes a matching ancestor exists. If the layout ever drops that id, the walk reaches the root and fails with a cast or null error. That is still a test failure, just a less readable one.

The sticker test taps toggleStickerCommentStickerBox without looking at it. First I assert that its text equals the R.string.sticker resource, so the label comes from the string table and is not hardcoded. After the panel shows a sticker, I tap imgItemSticker once and find buttonCloseSticker. I assert that it has a background, since a remove control with nothing drawn is invisible to users. Then I tap it and assert that componentPreViewSticker is no longer shown. This needs assertFalse, which means one more static import.

The existing flow continues unchanged after that: tap the sticker again, expect the preview, type the message and post. So the removal step also shows that the preview can be reopened after it is dismissed. I need nothing outside this test file, assuming the ids and the string already exist in resources. That still needs a look.